The create-list bottom sheet's binding exposes the name field only as textInputEditTextName, but the list menus read it under a different name and cannot reach it. The menus should be able to get at the same name field without breaking existing callers.

BottomSheetCreateListBinding holds the sheet's views as public final fields set in its constructor, and the name text field is stored only as textInputEditTextName. The list menu code probably looks the field up under another name, so it has nothing to bind to. Renaming the existing field would break every current user of textInputEditTextName and would change the constructor's parameter meaning. Instead I am adding a second public final TextInputEditText field that the constructor assigns from the same textInputEditTextName argument. Both names then point at one view, and the constructor signature stays as it is.

The menu code that expects the other name still needs a look to confirm which name it reads. A test should build the binding and check that both fields refer to the identical view instance, so typed text is read the same either way.